The presentation tests still drive ShowViewerActivity, opened through a viewer-specific helper, and describe the slides as open "in the viewer". Files opened through the launcher now land in ShowEditorActivity, so these tests no longer exercise the screen users actually get. Each test also guesses at its own fixed idle lengths and hand-rolled polling loops. The slide show test should open its file the way the launcher does. It should use the common, argument-free idle between steps, and it should keep checking the same behaviour: start from the beginning, step forward and back, end.

Today SlideShowTest builds a three-slide pptx and opens it with ShowScreens.viewer, which returns a ShowViewerActivity. It moves one slide forward, then fires R.id.show_action_slideshow. It ticks the "from beginning" radio button in the latest AlertDialog and clicks the positive button. Between steps it calls ShowScreens.idle(20). It then asserts that slide-show mode is on and show_ui_slide_show is visible, and that slideIndex goes 0, 1, 0 as it steps. After endSlideShowMode it expects the mode off and the view GONE.

The sibling tests (OpenAndShowSlidesTest, SaveAndExportTest, OpenAndSaveDocumentTest) are moving to ShowEditorActivity obtained through ShowScreens.open, since that is what the launcher opens. They also replace their counted idle loops with host.Wait.until or a shared ShowScreens.save. If this test stayed on the viewer, the slide show would be checked on a different activity from everything else. It would also depend on a helper that is probably going away, along with the numeric idle overload.

So I switch to ShowScreens.open(file) and type the result as ShowEditorActivity. I rename the local from viewer to screen so nothing in the test still says "viewer", and I reword the javadoc to speak of the module's action. Every idle(20) becomes plain idle(). Here that is enough. Unlike the bitmap or share checks elsewhere, nothing in this test waits on a background result that needs a Wait.until condition; the steps just need the main looper drained. Everything the test touches must exist on ShowEditorActivity with the same meaning: getCore, getAction, getModeHandler, getSlideShowController, endSlideShowMode and findViewById of show_ui_slide_show. I still need to confirm that, probably via a shared base class.

The test keeps pinning the same things. The "from beginning" choice starts at index 0 even though the core was first moved to slide 1. goToNextSlide and goToPreviousSlide move slideIndex by one each way, with nextVisibleSlide and previousVisibleSlide called on the core first. Ending the show hides the slide-show view and leaves slide-show mode. If the editor opened in an editing state that changed the dialog or the action id, the test would fail on the dialog lookup. That is the regression I want it to catch.